The task that handles editor deep links, opening a shared design link in the editor, no longer fits the app's current helper and activity APIs. Several of the calls it makes have been renamed or reshaped, and the redirect screen is losing the shared utility it used to start this flow. The task needs to work against the current APIs and keep its behaviour. A design link should still switch to the right company first, open the project in the editor when it exists, and otherwise show an error or offer to open the link elsewhere.

Today `RedirectToEditorTask.run()` requests `brand/designs/<projectId>` and reads the `company` object from the response. If that company differs from `getActiveCompanyIdInt()`, it clears the dialog's dismiss listener and does one of three things. It reopens the same link on the company's own domain through `RedirectTarget.LOG_OUT`, switches company domain in the Dorderio app, or hands the link to an "open elsewhere" path. Then it returns early so the project is never fetched under the wrong company. When the company matches, it loads the project and opens `RedirectTarget.OPEN_EDITOR`, or shows an error toast and finishes. A failed request leads to the open-elsewhere path on a 404 and to an error toast otherwise.

The problem is that almost every collaborator this code touches has a new shape. The request takes `token` instead of `session`. The response `data` probably is no longer typed as a `JSONObject`, so I cast it safely with `as?` before reading `company`. A failed cast then behaves like a missing company. The activity now exposes `progressDialog` rather than `dialog`, and liveness is the `isAlive` property. The old `isAlive()` and `isStillValid()` calls go away, and the check after the project loads becomes `isAlive`. I still need to confirm that it covers what `isStillValid()` did. Company switching is `activity.switchToCompany(domain, activity::finish)`, which replaces `FinishActivityAction`. Error and fallback paths become the extensions `activity.showErrorToast()` and `activity.showOpenElsewhere(...)`. The project now comes from `Dorderio.designRepository.getProject` directly.

Two call sites change meaning slightly, so I am checking them rather than just renaming. `RedirectTarget.LOG_OUT.open` now takes `onDone`, not `onChooseAnother`. I pass a lambda that finishes the activity, so the redirect screen closes once the domain link is handed off. I should check that this matches what `LogOutAction` used to do. `OPEN_EDITOR` now receives `RedirectToEditor2(activity)` as its `onWontOpen` handler. That name is unclear to me, so I want to confirm it is the current replacement for `RedirectToEditorOpen` before relying on it.

`RedirectActivity` no longer imports `openEditor` from the utilities package. Rather than leaving a general helper there, I am adding `RedirectActivity.openEditor(projectId, uri)` next to the task as an `internal suspend` extension that just builds and runs `RedirectToEditorTask`. That keeps the entry point beside the only code that uses it, and the activity can call it unchanged from its coroutine scope. I still need to look over the rest of `RedirectActivity` and any other callers of the old utility so nothing points at the removed function.

Edge cases I care about: clearing the dismiss listener before every redirect path, so closing the progress dialog does not fire the old listener mid-redirect; the early return on a company mismatch; and the liveness checks before showing UI. Tests should pin down that a mismatched company with a known domain opens the domain-prefixed URL and does not load the project. In the Dorderio app outside micro-app mode, a mismatch should call `switchToCompany` and finish afterwards. A 404 should lead to open-elsewhere, and other failures to the error toast. A missing project should show the toast and finish. A response whose `data` is not a JSON object should not crash.